Every Robolectric job test (SearchAlertsJobTest, ProfileJobTest, MyActivityJobTest, ReportJobTest, FavoritesJobTest and others) carries its own copy of the same setup. Each starts a StubServer, points BaseUrlInterceptor at it through the system property, stops it and clears the property after the test, and repeats the launch-and-wait-for-screen steps for a first run at onboarding or a later run at home. The copies drift apart and make each test noisy. The tests should share this setup in one place and keep exactly the same behaviour.

Today SearchAlertsJobTest builds its own StubServer in a field initializer and sets the BaseUrlInterceptor property to its baseUrl. An @After method stops the server and clears the property. The test then launches AppLaunch and waits until the nav controller reaches R.id.home_fragment before logging in. The other job tests do the same thing with small variations. MyActivityJobTest and ReportJobTest first launch once to reach R.id.welcome_onboarding and then launch again to reach home. ProfileJobTest waits for the splash screen to pass before it waits for home. FavoritesJobTest has a private home() helper. The duplication is the whole problem.

I'll move the server lifecycle and the two launch shapes into an abstract base class in the start package, next to AppLaunch. firstRun() waits for onboarding and can optionally save a Filter as latest_serialized_filter. laterRun() waits for home. Each job test then extends this base class. I'm choosing a base class over a JUnit rule or a helper object because the tests already read the server and launch state as their own members. A protected server field keeps that access while dropping the boilerplate. In SearchAlertsJobTest the explicit launch and home assertion become a call to laterRun(). The shared-preferences write that marks first_run as false stays where it is, before the launch. The imports for BaseUrlInterceptor, After, AppLaunch and StubServer go away. I need to check that no test still defines an @After method named stopServer, because it would clash with the final base method and fail to compile.

The other tests get the same treatment. ReportJobTest drops its destination() helper, FavoritesJobTest drops home(), and ProfileJobTest's profile() uses laterRun(). That last one removes the extra splash wait, which is fine because waiting for home already implies the splash is gone. No new assertions are needed. The existing job tests should still pass unchanged, which shows the shared setup keeps their behaviour.